Two tests in ReleaseTest open the publish screen's cover chooser and press its marker down on the cover strip, and each repeats the same six-step setup. The only difference is where the touch lands: at x 300 in one test, and at the strip's far right end in the other. The repetition makes the tests harder to read, and if the way a cover is chosen changes, both copies have to be fixed the same way. I want that setup written once and the two tests to state only where they touch, with their behaviour and assertions unchanged.

Both tests currently do the same thing after the publish screen opens and the frames are copied from getCoverPath(). They click click_set_cover, take the next CoverActivity, and call onWindowFocusChanged(true) so the strip gets laid out. Then they find rl_l and dispatch an ACTION_DOWN MotionEvent at y 10, with the time taken from SystemClock.uptimeMillis(). The first test touches at x 300. The second touches at strip.getWidth() - 1, then toggles focus off and on to simulate the notification shade. Apart from that x coordinate the code is identical. The other test classes are getting the same kind of cleanup, with private helpers for shared setup, so this class should follow that style.

I will add one private static helper that takes the ReleaseActivity and an x position, performs those steps, and returns the CoverActivity. The right end cannot be a fixed number, because it depends on the strip's width, and that width is only known after focus has been given and the view is found. So the caller cannot compute it first. I will use a negative x to mean the strip's far right end, and the helper will resolve it to strip.getWidth() - 1 inside. I considered two separate helpers, or an overload with a boolean, but they would split up or blur what is just a choice of position. A sentinel value with a one-line comment is the smallest option that is still clear. Any negative value will mean the right end, and the callers will pass -1.

The helper must return the cover screen after the touch and nothing more. The second test's focus toggle comes after the touch and belongs to that test's scenario, so it stays in the test. Saving the draft and reading the result intent also stay in the tests.

No production code changes, and no new test is needed. The check is that both tests still exercise the same paths. The first must still assert that the chosen CoverPath is one of the captured frames. The second must still touch at width - 1 before the shade toggles. The timestamps, the ACTION_DOWN action and y 10 must match the current code exactly, so the touch reaches the strip in the same way.